In the insert-layer sheet, every tab currently shows an empty page, including the Graphic tab. The Graphic tab should show its graphic shapes when the user swipes or taps to it, so users can actually pick shapes to insert as layers.

Right now InsertLayerPagerAdapter.createFragment maps every entry of tabs to a bare Fragment through a single else branch, so each ViewPager2 page is blank regardless of which TabItem it stands for. The pager order already follows tabs, so the fix is to return a real page for TabItem.GRAPHIC and keep the else fallback for the tabs that do not have content yet. A placeholder per tab would leave that branch still needed anyway.

The Graphic page lives in its own fragment under the insertlayer graphic package. It should fetch its shapes only when it becomes the visible page, not when ViewPager2 builds it off-screen. So I am adding a selectedTab state flow to the shared activity-scoped InsertLayerViewModel, and pages watch it. The sheet still needs to set selectedTab on page changes, which I should check. A test should confirm that the GRAPHIC position gets the graphic fragment and every other tab still gets an empty page.